The end-of-game message fields for won, lost and high-score results pass a bare 0 as their input constraint. A reader has to know the MIDP constraint values to see that this means unrestricted text. The code should state that intent by name, with no change in behaviour.

When a game ends, this block builds `alertField` in one of three ways. If `alertPending` is set, it shows the high-score congratulation with the amount won, `credit-100`. A loss replaces that with "You Lost: $" and clears the flag. A non-negative result with no pending alert shows "You Won: $". All three calls pass 100 as the maximum size and a literal 0 as the constraints. The 0 is a magic number. It only reads as "any text" if you already know that `TextField.ANY` is defined as 0 in MIDP.

I will replace each literal with `TextField.ANY` and leave everything else alone. I won't pick a stricter constraint such as `UNEDITABLE`, because that would change behaviour, and the goal is readability. Because ANY is 0, the runtime result is the same. The message texts, the maximum size of 100, the flag handling and the non-short-circuit `&` condition all stay as they are. A test should confirm that the won, lost and high-score fields still show the same text with the same constraints.